The nature reserve no-fly layer resolves its stroke and fill colours through a helper, a_2.c, whose name says nothing about what it does. The code should use the standard AndroidX colour lookup, like the other zone layers and status details, while drawing exactly the same colours.

Right now createOverlayFrom takes the base PolygonOptions2 from the superclass. It then sets the stroke from R.color.colorNoFlyZone and the fill from R.color.colorNoFlyZoneStroke, both through a_2.c(context, id), with a stroke width of 1f. The helper's name is unclear, so I can't tell from the call site whether it matches ContextCompat.getColor. The airspace mapper and the zone status classes are being moved to ContextCompat.getColor in the same effort. Keeping a_2 in just this layer would leave the code inconsistent and keep the dependency on that import.

I'll swap the import and the two calls, and leave everything else alone. That covers the resource IDs, including which colour goes to stroke and which to fill, the stroke width, and the reliance on the superclass. Changing the colours is a separate question. A test should build the overlay with a real context and check that the stroke and fill equal ContextCompat.getColor for those same two resources and that the width stays 1f.